The Butter Knife annotations in this dialog carry no view IDs. The fields tv_title, tv_wifi and edt_name are never bound, and the OK and Cancel buttons do nothing. Both should be wired to their layout views so the dialog shows its text, takes input and responds to taps.

In Setvalue2Dialog, each @BindView and the @OnClick on onClick are empty. Butter Knife needs an ID to know which view to look up. Without one, bind() has no target for tv_title, tv_wifi or edt_name, and no click listener reaches onClick, whose switch already handles R.id.tv_cancel and presumably R.id.tv_ok. The same empty annotations appear across many dialogs and activities in the project, so I'm fixing them all the same way.

I'll give each field the ID that matches its name: R.id.tv_title, R.id.tv_wifi, R.id.edt_name. I'll pass both button IDs, R.id.tv_ok and R.id.tv_cancel, to @OnClick so one method keeps handling both through its switch. The onClick body itself stays untouched. I still need to check that the dialog's layout defines all five IDs. A check should confirm that after binding the fields are not null, and that tapping each button runs its case.